In the file-read list, an item with none of the status flags set can show a status icon it does not have, such as the signed or must-read icon. This misleads users about a file's state. Unflagged items should always show a neutral default image.

In the adapter's convert step, FileReadAdapter chooses a status icon through an if/else-if chain in priority order: isAutograph first, then isRead, then another flag, then mustRead. Each branch sets an entry from statusList. The comment says that when no flag is set the image is not changed. BaseQuickAdapter recycles item views, so an unflagged item bound into a holder that last showed a flagged item keeps the old icon. That stale icon is the bug.

I'll add a final else that sets R.drawable.dynamic_form_shape_default_pic, and I'll update the comment to say the image is cleared. I could call setImageDrawable(null) or hide the view instead. A default drawable keeps the row layout the same as for flagged items, and it probably matches the placeholder used elsewhere, though that is worth checking. The flag order stays the same. A test should bind a signed item and then an item with no flags into the same holder, and confirm the default drawable is shown.